Several small coroutine pieces have no tests that say what they should do. These are the list notifier, the handler registry's dispatch, the pager's scroll step, and the progress-update step. Without tests, a regression would go unnoticed. Examples are a wrong set of children being emitted, handlers added mid-dispatch being called, the pager leaving its page range or not stopping an ongoing scroll, and progress returning before it reaches its end value. I want each of these behaviours pinned by a focused test next to the existing coroutine tests, so that future refactors of these classes stay safe.

The existing test class already checks the sharing-command pieces with `runBlocking`, so the new checks belong there in the same style. `ListNotifier` asks its owner for `currentState()` and emits children to a `ListScope`. For a single `NodeEntry` I expect its one value. For a `NodeHolder` I expect the values of the entries in its linked list, skipping bare `LinkedNode`s. A null list or an unrelated state should emit nothing. A small helper that builds a notifier over a given state and collects what it emits keeps all four cases short.

For `HandlerRegistry.dispatchAll`, the contract I want to fix is that only the handlers present when dispatch starts are called, each with the same event. The sharp edge is a handler that registers another handler while it runs. I build the "first" handler to add a "late" one during `handle` and assert that the recorded calls are exactly first then second. That catches both a live iteration that picks up "late" and a failure caused by modifying the list during the loop.

The pager step gets a `DefaultPageScrollState` with two pages. Stepping to the current page must leave it on page 0. Stepping to 1 twice must settle on page 1 rather than drifting further, and stepping back to 0 must return there. The test name also says steps stay in range, which probably means a target past the end is clamped. I am not asserting clamping for target 2, though, because I am not yet sure of the result. What I do pin is that a scroll already running through `PageScrollState.scrollWith` is cancelled by a new step. I launch one that just calls `awaitCancellation()`, so I need that import, then yield so it starts, run a step, and check `isCancelled`.

For `ProgressUpdateCoroutine`, the point is that `run()` returns only after its child animation has finished. So after running from 0 to 10 with a `SlideConfig` of 4 steps and a 1 ms interval, `SlideState.value` must already be exactly 10. Running inside `runBlocking` means any hidden wait for the child is exercised for real rather than faked. I keep the parameters small so the test stays fast.